The security status card fragment has fallen out of step with the rest of the status feature and no longer builds. Its state, view-model and view interface now live in other packages. The presenter and state observer expect the card to handle a wider set of calls, covering status updates, arming display, partition selection, progress, errors and bell failures. The fragment also still calls a clear-bypass client and colour helper that no longer fit. The card must compile again and be drivable through that full interface, so that status, arming and error updates reach the screen.

Right now the fragment imports ConnectionState, GlobalStatusViewModel and GlobalStatusView from packages that no longer match where these types live. The state class is now in uistate, the view-model in viewmodels, and the view interface in views. The fragment reads the status LiveData through methods whose names are unclear: e to observe, d to read and k to write. Those don't line up with the standard LiveData API. I'll switch every site to observe, getValue and setValue. That covers the partition-check handler, the select-all click path, dismissErrorLayout, and the observer registration in onCreateView.

Two things in onCreateView and the status binding look plainly wrong. securitySystemStatus is looked up through F.R.findViewById. It's unclear what that refers to, and every neighbouring lookup goes through itemView, so it should too. The status indicator colour comes from ColorResolver.Impl keyed on armingState. ConnectionState now carries a statusColor, meant to be resolved as a colour resource, so I'll use ContextCompat.getColor with model.statusColor and drop the resolver. The clear-bypass path sends through SecurityCommandClient with NetworkClient. I'll route the same ClearBypassRequest through SubscriptionManager.INSTANCE.request with HomeDataManager and the PartitionSyncManager as the listener. The null check on the sync manager before sending stays as it is.

The bigger gap is the interface. The views package's GlobalStatusView declares many methods the fragment doesn't implement yet. Among them are getViewContext, updateGlobalStatus, setPartitionItems, refreshPartitionList, refreshStatusCard, the arming-state variants, partition selection, launchKeypad, progress, the error helpers, and showBellFailure and hideBellFailure. I don't want to duplicate logic the fragment already has. Most of these will delegate to existing methods. For example, showArmedArmingState goes to showDisarmState, showNoArmingState to showArmingInProgress, showError to onError, and the bell calls to the existing supervision-failure methods. This keeps one rendering path per view state instead of two that drift apart.

updateGlobalStatus is the one with real logic. It derives the card's display flags from the raw state. programmingError comes from hasArmingState1000 and communicationError from !isConnected. faulted comes from hasAlarm, and alarmCancel from hasAlarmOrCancel without hasAlarm. clearSensorsEnabled comes from hasClearablePartitions. When faulted, it picks the first partition whose arming state SecurityStateUtils treats as alarm, to fill partitionId and partitionName, and copies errorMessage into sensorName. If no partition matches, partitionId and partitionName stay as they were, so the alarm text should tolerate that. After setGlobalStatusData, it rebuilds arm options and panel states only when none of the four error or alarm flags is set.

Several edge cases need handling. refreshStatusCard re-emits the current value only if it is non-null, since setting null would push null into the observer. setPartitionItems and refreshPartitionList must cope with the adapter not being created yet. showPartitionSelection unchecks every partition and shows the list, but it doesn't use commandId yet. I'm also adding a confirmDialog field so cleanUp can dismiss and null it along with the sync-failure and feature dialogs. refreshSecurityStatus asks DeviceStatusManager for status with the session and location ids, then triggers a full partition status fetch when the sync manager exists. Other callers of the old packages and the presenter probably need a matching look.

Tests should pin down several behaviours. updateGlobalStatus should set each derived flag correctly: a disconnected state gives communicationError, and hasAlarmOrCancel without hasAlarm gives alarmCancel but not faulted. It should take the name of the first alarming partition and skip arm-option rebuilding when any error flag is set. refreshStatusCard should re-post the same state and do nothing on null. cleanUp should leave all three dialog fields null. The indicator should take its colour from statusColor.